The auto-scrolling ad carousel misbehaves in several ways. Its scroll timer keeps firing after the pager leaves the window, so the carousel keeps running in the background and holds on to the view. Starting the scroll again without stopping the old timer leaves more than one timer driving page changes. Because every instance shares one context, a second ad view changes the context that the first view's click handlers use. Each carousel should own its context, run a single timer, pause while detached, resume when reattached, and still jump back to the first page instantly.

Right now `startScroll` creates a `Timer` whose task increments `scrollCount` on the timer thread, wraps it at `maxCount`, and sends the value as `arg1`. The main-thread `handler` then moves the pager to `msg.arg1` but picks animated or instant by reading `scrollCount`. So one field is written on a background thread and read on the UI thread, and the two values can differ. Nothing ever cancels `scrollTimer`. A call to `startScroll` while a timer already exists just replaces the reference, and the old timer keeps posting. Separately, `mContext` is static, so whichever instance last ran `initAd` or `initGoodsInfo` decides the context for every instance's click handlers. That is the cross-talk between ad views, and it also keeps an Activity context alive longer than its view.

I'll make `mContext` an instance field. I'll move the counter logic into `handleMessage`, so `scrollCount` is only touched on the main thread and the timer just sends an empty message. The instant-versus-animated choice then uses the same value as the page index. For lifecycle I'm hooking the pager's attach state instead of adding public pause and resume methods that every caller would have to remember. On detach I cancel the timer, null it, and drop pending `0` messages. On attach I restart only if no timer exists. `startScroll` cancels any existing timer first. It removes the listener before adding it again, so repeated starts don't stack listeners. `scrollCount` survives detach, so the carousel resumes from its current page.

I still need to check whether callers relied on the static context being shared. Tests should check these things. Detaching stops page changes and leaves no queued messages. Reattaching restarts exactly one timer. Calling `startScroll` twice yields one cadence. Two instances keep separate contexts. Wrapping from the last index to 0 uses a non-animated `setCurrentItem`.